The ImageZoom test settles once and then checks right away that the zoomed image has a drawable. The image comes from a background download, so the check is racy and can fail at random. The test should wait for the image to show up, so it passes reliably.

Right now the test starts ImageZoom with a barcodeID that points at a local PNG. It calls settle() once and then asserts that zoomImg has a non-null drawable. ImageZoom downloads and decodes the bitmap on a background thread and only then hands it to the UI thread. A single settle() can run before that thread finishes, which makes the assertion timing-dependent. I'll swap the one-shot check for waitFor on the drawable being non-null. That polls until the image is set, so the test doesn't bet on one fixed settle pass. With that, the assertNotNull import is no longer needed.

Other pieces have to line up with this. ImageZoom should deliver the bitmap through runOnUiThread instead of posting on the view, so the callback runs on the main looper that waitFor drives. ImageDialog needs the same treatment with a main-looper Handler. AppTestBase's teardown should also settle before stopping the server, so leftover background work completes. The test should still check screenBrightness at 1 and that FLAG_SECURE is set.